The link for the certification agreement on the self-authentication screen is a hard-coded web address. The same is true of other agreement pages and image hosts across the app, and they point at different hosts. All of these should come from one shared place, so that switching hosts or environments is a single edit.

Right now gotoInfoPage in SelfAuthenticationActivity opens WebViewActivity with a literal address for the certification agreement. The "url" and "title" extras are built inline. Many other screens do the same thing with their own literals: registration, the berry rules, recharge and buy agreements, the PC apply guide, and the article publishing guide. Several bean classes also glue their own image host onto logo or image fields. These hosts don't agree with each other, so the app probably resolves content against mismatched servers. A host move means hunting down every copy.

I'm putting these addresses as constants on XKUrl in the base network package, because every module can already reach that package. This screen uses XKUrl.USER_AUTH_URL. The title extra and the intent target stay as they are. A test should check that tapping text_view_info starts WebViewActivity with the "url" extra equal to XKUrl.USER_AUTH_URL and the expected title. I still need to confirm that the constant's value is the intended certification page, and not one of the other agreement pages.